On the manual contact address screen, the postcode field keeps the length limit and keyboard type of the country that was set when the view was created. If the user then picks a different country, the field still enforces the old rules. Postcode entry should follow the newly selected country.

When the view is created, the fragment sets `binding.postcodeText.filters` from `buildInputFilters()` and `inputType` from `getInputType()`. Both are derived from the current country. When a country result comes back, the listener marks `validationState.isCountryValid` true and calls `setupCountryField()`. Nothing in that path refreshes the postcode field, and the existing comment says so outright. The result is that a user who switches to a country with a longer or alphanumeric postcode is stuck with the old limit or a numeric keyboard.

The smallest fix is to reapply both properties in the country result listener, right after `setupCountryField()`. I could move this into `setupCountryField()` instead, but that function may have other callers, so I'll keep the change in the listener. The view-creation comment needs to say that the listener now reapplies these values. One edge case is text already typed: filters only act on new input, so an existing postcode that is longer than the new limit probably stays as it is. I should check whether postcode validation runs again after a country change. A test should select a new country and then assert that the postcode field's max-length filter and input type match that country.